The sync's "load the feed, then prune bet states" step sits in the bet-placement file. It is written against a feed type and odds helper that do not match the snapshot the feed loader returns. It should work with the real snapshot's live and line events and live beside the other loaders the view-model setup wires up. Its behaviour must stay the same.

Today loadTreeAndPrune reads state.currentFeed(). If that is an EventFeed, it collects known odds with EventFeed.collectOddsById over mainEntries plus extraEntries; otherwise it passes an empty map. It then calls loadFeed with a limit of 100. After that it drops every betStates key except the selected event and calls reloadEvent only when something is selected. The problem is that the feed loader returns the network Snapshot, which holds liveEvents and lineEvents, and odds elsewhere are gathered through EventMapper.collectOdds. The old names here do not line up with that. The function also has nothing to do with placeSingleBet or the gaming calls around it.

I'd rather move it into its own file in app.bets, next to MarketListLoader and the other loaders, than patch it in place. The ported logic keeps the limit, the empty-map fallback and the pruning exactly as they are. loadFeed takes a Map<*, *>, so the fallback needs explicit type arguments. The imports that only served it here (loadFeed, ApiService, EventFeed, BettingState) then go.

A test should pin down three things. With an event selected, only that key survives and reloadEvent runs once. With none selected, the map empties and nothing reloads. The odds passed to loadFeed come from live plus line events when the current feed is a snapshot, and are empty otherwise.